The onboarding data layer uses inconsistent names. The user-data DTO lacks the usual Dto suffix, the mapping function from the stored row has a long, one-off name, and the choices request and onboarding state name the content type and selected categories differently from each other. The artists request also accepts nullable category entries. I want consistent names throughout: the DTO suffix, a short mapping name, and matching field names, with the categories list typed as non-null. The goal is readable code that shows what goes over the wire, and cached-data expiry plus the artists lookup must behave exactly as they do now.

`GetOnboardingDataUseCase.loadCachedUserData` reads the config's storage hours, falling back to 0 when the config is missing. It takes the cached row from `userDataRepository.userData.value` and treats a `sentTimestamp` of -1 as never sent. It returns an empty `RxOptional` only when the data was sent and the elapsed hours reach or pass the limit. Otherwise it maps the row with `toOnboardingUserDataDto()` into an `OnboardingUserData`. `getFavoriteModels` passes `onboardingManager.userData.categories` into `OnboardingRepository.getArtists`, which takes a `List<String?>` and builds `OnboardingUserChoicesDto` with a `type` argument.

Nothing here is broken. The need is naming. The DTO should be called `OnboardingUserDataDto` and the mapper simply `toDto()`. The choices DTO's field should be `contentType`, and the manager's field should be `selectedCategories` to match the repository parameter. The optional wrapper's accessor is probably being renamed from `value` to `data` elsewhere, so both reads of `userDataRepository.userData` in this use case have to follow.

I'm renaming in place rather than adding aliases or keeping the old names, so there is one name for each concept. Narrowing `getArtists` to `List<String>` means the manager's `selectedCategories` has to be a non-null-element list. That needs a look wherever it is populated. The KDoc on `getArtists` still says null entries reach the request; that claim no longer matches the signature and needs a look too. `OnboardingRepository.saveOnboardingData` and its imports switch to `toDto()` as well, and every other caller of the old DTO name, the old mapper and the `type` argument needs updating. The expiry arithmetic stays as it is.

Tests should pin down that behaviour is unchanged. A row with `sentTimestamp` -1 is returned mapped even with zero storage hours. A sent row whose age meets the configured hours yields an empty optional, and a younger one yields the mapped DTO. A missing config expires sent data immediately. For `getFavoriteModels`, a test should check that the selected categories and content type reach the choices DTO unchanged.